Calling init while an earlier init request is finishing can corrupt the SDK's shared state. A callback can get lost or never fire, or the SDK can end up stuck half-initialized. The success and failure handlers must update state under the same lock init uses.

Inside the onSuccess and onError handlers of the init request, baseUrl, initialized and initInProgress are updated and the pending callback queues are drained inside synchronized(this). In these lambdas `this` is the MelderelWebPayment object instance. Init itself guards the same fields with the class monitor, MelderelWebPayment::class.java, so I should confirm that once more. That means the handlers and init hold different monitors and never exclude each other. A concurrent init can see initInProgress still true and queue its callback after the queue was copied, and that callback is never invoked.

I'll point both handlers at MelderelWebPayment::class.java rather than move init onto `this`. That leaves init and anything else already using the class lock alone. The callbacks still run after the lock is released, so re-entrant init calls from a callback keep working. A test should race init against a completing request, on both the success and the failure path. It should check that every queued callback fires exactly once, and that after a failure a new request goes out.